The quality-feedback settings implementation is hard to read because its local variables and parameters carry meaningless one-letter or generic names: z for the boolean being read or written, next for the migration being examined, optBoolean for the value pulled out of a migration. A maintainer reading the getters and setters for the error-feedback switch and the set-by-user flag has to work out what each name stands for. The names should say what they hold, so the fallback-to-migration logic can be followed at a glance. Behaviour must stay exactly the same: same keys, same storage writes, same false default.

Right now getErrorFeedbackSwitch and getHasSetByUser each declare a boolean z. If mStorage is non-null and already holds the key ("feedback_project_switch" or "already_set_by_user"), z comes straight from storage. Otherwise each getter walks mMigrations. The first migration that contains the key, provided mStorage is non-null, has its value read through JsonUtil.optBoolean into a local called optBoolean. That value is written back with putBoolean and apply, and then returned. If no migration qualifies, z becomes false. The setters take a parameter z and write it only when mStorage exists. Nothing here is broken. The trouble is that z, next and optBoolean tell the reader nothing, and optBoolean also looks like the method it is assigned from.

My plan is a pure rename. The boolean that each getter returns and each setter receives becomes value. The loop variable becomes migration. The value pulled from a migration becomes migratedValue, which keeps it distinct from value, the one being returned. I'm not restructuring the odd while(true)/break loop into a plain for-each with an early return, even though the shape invites it. A rewrite would put control flow on the table, and the request is to keep behaviour identical. With renames only, the change is easy to review as behaviour-neutral, and the existing comments still describe the code accurately.

Edge cases stay as they are, and I should confirm that they do. A null mStorage still skips every migration match because of the `&& this.mStorage != null` guard, so the getter returns false and the setter is a no-op. The first matching migration still wins and is still persisted. Renaming the setter parameters from z to value doesn't affect callers in Java, since parameter names aren't part of the signature. The interface method names are unchanged. Other accessors in the file probably follow the same pattern, and they could get the same treatment later. For now I'm limiting this to these four methods.

Nothing else needs to change. These are local identifiers only, with no shared constants or fields involved, and the storage keys are untouched.

Tests, if any are added, should pin down the behaviour the rename must preserve. Each getter returns false with no storage. It returns the stored value when the key is present. When the key is absent, it returns and persists the first matching migration's value, so storage afterwards holds the key. It returns false when no migration has the key. Each setter writes the given value when storage exists and does nothing otherwise.